The insurance PDF factory wires its data sources through factory methods named `p` and `n`. These names say nothing about what the methods do, so the recap and document wiring is hard to read and review. Callers should use descriptive names that say which source is built.

Both the recap repository and the personal-loan recap PDF fetcher build their data source the same way when they are not mocked. They first try `factory.p` with the remote source, `baseUrl` and the endpoint. If that returns null, they fall back to `factory.n` with only the remote source and the endpoint. The names `p` and `n` hide that one call binds to the given base URL and the other relies on the endpoint's own configuration. In `ResultRepositoryFactory` the same pair is called `initWithBaseUrl` and `initForEndpoint`, and its generic signatures lose the extra `Unit` parameter. I'm moving this file onto those names so both call sites match.

The elvis fallback order and the arguments stay exactly as they are, and the mocked branch is untouched. Here I only switch the method names, with no type arguments. Those presumably get inferred, but I still need to confirm they resolve after the factory's signatures change. Any other callers of `p` or `n` need checking too. A test should confirm that a null from the base-URL path still falls back to the endpoint-configured source for both endpoints.